The chat plugin callbacks use unclear parameter names. `getHolderType` and `updateView` take `empty_uia`, and `initChatUIData` takes a boolean `final_poll`. These names say nothing about what the arguments are, which makes every plugin harder to read and implement. The parameters should be renamed to descriptive names across `BasePlugin` and all its subclasses, with no change in behaviour.

In `ConversationGameCardPlugin`, `getHolderType` receives a `UikitMsgUIEntity` named `empty_uia`. It returns 302 when the entity's owner is 1 and 301 otherwise. `initChatUIData` takes a boolean named `final_poll` that its body does not use in the lines I'm touching. The meaning of these names is unclear. Each subclass copies them from the abstract declarations in `BasePlugin`, so the fix starts at the base class. I am choosing `uiEntity` for the entity argument and `firstLoad` for the boolean. I will probably also document the boolean in `BasePlugin`, based on how callers pass it, but that still needs a look.

This is a pure rename. Java doesn't bind overrides by parameter name, so each file could change on its own, but leaving them mixed would keep the confusion. I'll apply it to `BasePlugin` and to the text, voice, person card, game card and local plugins. That includes the body references in `getHolderType` and `updateView`. No logic changes, so existing tests only need to keep passing, including the 301/302 holder-type mapping.